The factory that builds VerifyPhoneNumberUseCase types its two thread-scheduling inputs as `ku.p_2`, a name whose meaning is unclear. Anyone reading or wiring this factory can't tell what those inputs are without digging elsewhere. I want it expressed in terms of RxJava's `io.reactivex.Scheduler`, matching the sibling use case factories that are getting the same treatment. The subscribeOn-then-observeOn ordering contract and its documentation should stay intact. Construction behaviour must stay the same.

This factory already implements `dagger.internal.Factory` and holds `javax.inject.Provider`s, but both scheduler providers are `Provider<p_2>`. The same goes for the constructor, `create` and `newInstance`, which take `p_2` for subscribeOn and observeOn. The class Javadoc and the field comment also name `p_2`. That type is the only unclear piece left in the class, and it hides the fact that these are schedulers for `subscribeOn` and `observeOn`. The sibling factories for uploading photos, sending verification codes, verifying email and job details are moving from `bt.d_2`, `iv.a_2` and `ku.p_2` to `Factory`, `Provider` and `Scheduler`. This one should line up with them.

The fix is a direct type substitution: import `io.reactivex.Scheduler` in place of `ku.p_2` and use it everywhere `p_2` appears, comments included. The existing comment points out that the two providers share a type, so a swap still compiles. That suggests an alternative: give them distinct qualifier types so the compiler catches swaps. I'm not doing that here. It would reach into every Dagger module that provides schedulers and into the use case itself, and it goes beyond making the type readable. The comments keep warning about the order, now phrased in terms of `Scheduler`.

Things to check alongside this: the `VerifyPhoneNumberUseCase` constructor probably needs to take `Scheduler` too, otherwise `newInstance` won't compile. Whatever module binds the scheduler providers for this factory also needs a look, to confirm it provides `Scheduler` and not the old type. The elided `get()` body presumably forwards the three providers' values to `newInstance` in the same order. I'll confirm it doesn't reference `p_2` anywhere.

A test should pin down the argument order, because the types can't. Build the factory with two distinct `Scheduler` instances, call `get()` and call `newInstance` directly. Then assert that the resulting use case uses the second argument as its subscribeOn scheduler and the third as its observeOn scheduler. A further check should confirm that each `get()` returns a fresh instance.